In notification mode, MainActivity has three faults. Rotating the device destroys the activity, which removes the notification and kills the whole app. The notification's close action may do nothing while the app is already running, because it never reaches a fresh activity carrying the kill extra. The polling timer keeps running after the activity is gone. Separately, when running a command throws, the user gets nothing: no output in the console and a status that never shows completion. Rotation should keep the app alive, Close should always end it, and a failed command should show its error.

Right now onCreate builds a local Timer that polls every 100 ms for EXTRA_KILL_APP. Because the Timer is local, nothing can cancel it, so each activity instance leaves a timer thread behind. In onDestroy, any non-null builder leads to cancelling the notification and calling killProcess. A rotation is a destroy followed by a recreate, so in background notification mode it kills the process. I'll make the timer a field, cancel it in onDestroy, and skip the cancel-and-kill path when isChangingConfigurations() is true. Keying on configuration changes is narrower than dropping the kill from onDestroy. A real destroy, such as the user leaving or the kill intent arriving, should still remove the notification.

The kill PendingIntent uses only FLAG_ACTIVITY_NEW_TASK. If a MainActivity is already in the task, that intent probably just brings the existing task forward, and no onCreate ever sees the extra. Adding FLAG_ACTIVITY_CLEAR_TOP clears the running MainActivity so a new one receives EXTRA_KILL_APP. The request codes already keep the two PendingIntents apart.

When running a command fails, the catch block only calls Log.e with e.getMessage(). That message can be null, which Log.e probably won't accept, and the UI stays stuck. I'll log a descriptive prefix, print e.toString() to the console, and set the status to R.string.completed with false, so the user sees why it stopped.

On the test side, the close-action test should assert that the kill intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also destroy the controller it builds so no stray timer survives. A new test should enable background notification mode, press back, and apply a landscape configuration change. It then asserts the process was not killed, destroys the controller, and checks that any "Timer-" thread created during the test finishes. That pins both the rotation behavior and the timer cleanup.